The web server class has piled up a lot of small static-analysis warnings that hide real issues in the IDE and code review. The warnings include dead stores, a variable reassigned and never read, calls whose results are thrown away, an empty loop, stray semicolons, fully qualified names where an import would do, and temporaries that only get returned. I want these cleaned up so the warnings list shows what matters again. Behaviour must stay exactly the same: the same JNDI env entries bound in the same order, the same Jetty configuration, and the same connector handling.

Most of what the analyzer flags in this class is noise. The biggest block is in the env-entry setup. Each `EnvEntry` is created and assigned to a local `x`, which is reassigned on the next line and never read. The constructor is what binds the value in JNDI, so the assignment does nothing. I can call the constructors as bare statements and drop `x`. The order has to stay as it is, because the comment says the configured entries from `config.getEnvEntries()` are bound after the standard ones. The conditional keystore, truststore and default truststore blocks keep their null checks.

`startWeb` has two calls whose results are discarded. One is `config.getEnvEntries()` right after taking the start time. The other is `server.getAttribute("org.eclipse.jetty.webapp.configuration")` just before the matching `setAttribute`. Both look like getters with no side effects, so removing them should change nothing. I'd still check that `getEnvEntries` in the config class doesn't lazily build anything, though it's probably a plain accessor. The comment about the full webapp configuration sequence belongs to the `setAttribute` call and stays with it.

The connector-replacement code copies the old connectors into `oldCon` and then loops over them twice. The first loop has an empty body, so I'll delete it and keep the loop that removes each non-null connector from the server. In the SAML message handler, a local `samlEnabled` shadows the field only to be assigned to it on the next line. I can assign `Boolean.parseBoolean(messageContent)` directly, which also removes the shadowing warning.

Several methods store a result in a temporary just to return it. These are the war-name substring helper, `getSettingsConfiguration`, and `findWebApp`. Each can return the expression directly. The settings method still returns null when the file is absent, and the comment about callers treating null as all defaults stays. In the nested logging stream class there are two stray semicolons to remove: one after the `Level` enum and one after the switch. Finally, `java.lang.management.ManagementFactory` and `javax.servlet.http.HttpSessionListener` are written fully qualified. I'll use the simple names and make sure the imports for `ManagementFactory` and `HttpSessionListener` are in place so it still compiles.

I'm not rewriting any of the logic, such as turning the env-entry calls into a table-driven loop or reworking the connector copy with `Arrays.copyOf`. The aim is to silence warnings without changing behaviour, and a bigger restructure would make review harder. The same kind of cleanup is happening in the config class, the service wrapper, the upgrade manager and the version manager. I'll keep each of those edits just as local.

There isn't much new to test, because nothing should observably change. The useful check is a startup test, or an existing one, confirming that after `WebServer.init` and start, the expected JNDI names resolve. Those names are `dataDirectory`, `dbDirectory`, `httpport`, `httpsport`, the admin entries, and any entries configured in the XML. I'd also confirm that the truststore entries appear only when a truststore is configured. A check that replacing connectors leaves only the new ones registered, and that the MBean still registers under `com.ni.webserver:type=WebServer`, would cover the other areas I touch.